The logging calls in the CIT test activities, including this audio calibration self-test, go through a helper whose methods have single-letter names such as `v`, `y` and `Y`. From a call site you cannot tell which log level a message is written at, and `y` and `Y` differ only by case. Anyone maintaining or filtering these logs has to look up the helper each time. Call sites should make the log level obvious (debug, info or error) while keeping the same tags and message text, so that reading and filtering test logs is simple.

In this activity every trace goes through `l0.c_2`. Routine progress messages use `v`: the calibration result in `calibrationFinish`, the "speakerCalibration end" marker, the auto-test-mode notice, the `mUnExecutedCMDCount` poll in `checkCalibrationStatus`, `onDestroy` and `autoTestFinish`. The one failure path in the speaker calibration, where the calibration command cannot be read from the config json file, uses `y`. The helper's names say nothing about severity. I have to infer it from the message content: `v` carries ordinary traces, `y` carries error text, and `Y` appears elsewhere on lifecycle notices like `onResume` and `onDestroy`. I still need to confirm each mapping against the helper's definitions before relying on it.

I want the level to be readable at each call site, so I will give the helper descriptive method names and move every caller to them: `logDebug` for `v`, `logError` for `y`, `logInfo` for `Y`. I could add a comment at each call or wrap the helper locally per activity, but the same letters are used across many activities. Renaming at the source fixes every caller the same way and keeps one logging entry point. The tag and message strings stay exactly as they are, so anything that greps the output keeps working.

The main risk is the case distinction between `y` and `Y`. If I swap them, error messages would be demoted, or lifecycle notices raised, with no compile error to warn me. I will map each one deliberately. Some callers reach the helper through the fully qualified `l0.c_2` and others through an imported `c_2`, so my search has to catch both forms. Other activities, such as the loopback mic-to-speaker and mic-to-earpiece tests and the satellite calibration-bin check, need the same conversion. The helper class itself also has to change, and I need to check that no caller still uses an old letter name once they are gone.

Verification is mostly a build: any leftover old name fails to compile. Beyond that, a test should pin down that each new method writes at the priority its old counterpart wrote at, with the tag and message passed through unchanged. That way the rename cannot shift what shows up under a given log filter.